The engagement slide fragment's factory is public, so code outside the module can build slides directly instead of going through the engagement flow. The fragment also keeps its own private copy of the double-tap click window. The factory should be usable only inside the module, and the click window should come from one shared place so all engagement screens drop duplicate taps the same way.

Right now `EngagementSlideFragment` defines a private `CLICK_DELAY_MILLISECONDS` of 500 ms, documented as the gap below which clicks are dropped so a double tap posts the slide result only once. Its companion `newInstance` is public and packs the `EngagementSlide` into the arguments as a Parcelable under `ENGAGEMENT_SLIDE_KEY`. The file still imports `TimeUnit` and `addTo`, so the throttled click subscription probably stays. It should read its window from a shared constant instead of this file-local one, which would otherwise drift from copies in other engagement screens. I keep the 500 ms value, because changing it would change how double taps behave.

I make `newInstance` internal rather than moving construction elsewhere. The Parcelable-argument pattern has to stay intact so the system can still recreate the fragment. I need to check that no caller outside the module uses the factory, and that the shared constant resolves where the throttle uses it. A test should check that two clicks inside the window post one result, and that a recreated fragment restores the same slide from its arguments.